Label chips in the labels view can show an icon only on the start side of the text, with no gap control. That means labels such as a gender or age badge with the icon above, below or after the text, or a label that needs spacing between icon and text, cannot be built. An adapter should be able to say, for each label, which icon to show, on which side of the text it sits, and how many pixels separate the two. Existing adapters that only supply an icon resource must keep their current look.

Today, when the view builds each chip, it calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the adapter's `getIconRes` result in the start slot and zeros everywhere else. It never sets a compound drawable padding. So the adapter interface can name an icon but cannot place it. New callers probably carry an icon resource, a side given as a Gravity, and a padding in px per label, and they have nowhere to pass them.

I'll add three default methods to the adapter interface. `getCompoundDrawable` falls back to `getIconRes`, so current adapters keep working unchanged. `getDrawableDirection` returns 0, meaning start. `getDrawablePadding` returns 0. I'm using Gravity constants for the side instead of a new enum because callers already describe placement that way. Both RIGHT and END map to the end slot. TOP and BOTTOM map to the top and bottom slots. Anything else, including 0, LEFT and START, falls into the start slot, which matches today's behaviour. The relative setter stays in use, so RTL flips left and right as before.

One subtle point is that an icon of 0 still clears all four slots, which is what happens now. A padding of 0 is set explicitly on every chip. That matters because chips may be recreated, and it also means anything a chip had as its drawable padding before this is now overwritten with the adapter's value. A test should cover several cases. A plain adapter with only `getIconRes` should still put the icon at start with zero padding. Each of TOP, BOTTOM, RIGHT and END should land the icon in exactly one slot with the others empty. The padding an adapter returns should reach the chip.